The settings PIN screen still depends on ad-hoc helper wrappers for lazy argument reading, fragment results and nav-controller lookup, while the sibling PIN and start-up screens now use the standard Kotlin and AndroidX equivalents. It should follow the same conventions so it builds against the current setup. Its title must still read "enter PIN to open settings". Listeners must still receive the result under their existing key.

Right now PinSettingsFragment reads the "pin" argument through Lazies.lazy, closes itself with ViewFinder.findNavController(this).popBackStack(), and reports success with FragmentResults.setFragmentResult under "SystemSettingsPinFragment.onPinCorrect" with Bundle.EMPTY. PinFragment is being moved to LazyKt.lazy, NavHostFragment.findNavController and FragmentKt.setFragmentResult, so I'll make the same swap here rather than keep a second set of wrappers alive for one screen. These are direct equivalents, so behaviour should not change. The lazy still defers requireArguments() until first use, which matters because arguments are only there once the fragment is attached. I keep the order as it is: pop the back stack first, then post the result, and keep the key string exactly as it is, since listeners match on it.

The title also needs a change. Instead of getBinding().title, the layout's text view is reached through getViewBinding4().textViewPlayerMessage. The accessor name is unclear, so I should check in BasePinFragment that it returns the binding for this layout and that textViewPlayerMessage is the header view, not a player overlay message. A test should check three things: after a correct PIN the back stack is popped, a listener registered for "SystemSettingsPinFragment.onPinCorrect" fires with an empty bundle, and the header shows label_enter_pin_to_open_settings once the view is created.